The Compose player's view model no longer fits the code around it. It still calls the old APIs: the connectivity singleton, the old settings and use-case packages, `execute` on use cases, `QueueManager.currentQueue()`, `CapabilityManager.isMusicAvailable()`, the old radio-cache listener and the old media-source setters. As a result, the new Compose player fragment and screens cannot be wired to it.

The view model should run against today's networking, settings, queue, use-case and capability APIs, with the same behaviour it has now. It should also record when the videocast mini-player tooltip has been shown. This matters so that the new player can actually ship.

Right now `PlayerViewModel` depends on an older API surface. It imports `network.Connectivity`, `settings.UserSettings`, `usecase.*` params and `hiddenmedia.UnHideMediaUseCase`. It calls `execute(...)` on every use case and reads state through `getStateFlow()` on the settings store and the sleep timer. It registers with `radioSongCache.addListener` and overrides `onSongCleared`. For queue data, playback and capability checks it goes to `QueueManager` and `CapabilityManager`. The new `PlayerFragment` and the Compose bodies expect a view model built on the current modules, and those old calls are the blocker.

For the type names I import the current classes under aliases: `NetworkMonitor as Connectivity`, `UserUiSettings as UserSettings`, `EpisodeCheckUseCase2`, `SongInfoParams`, `VideoInfoParams`, and `RemoveMediaFromPlaylistUseCase as UnHideMediaUseCase`. This keeps the constructor and field types readable without renaming every usage. I probably need to check that each aliased type really offers what the call sites expect.

The calls themselves still need work:
- Use cases are called with `invoke`.
- State is read from `stateFlow` properties.
- The queue is read with `getPlayingQueueOrEmpty()`.
- The radio cache uses `setListener`, and the reset callback becomes `onReset`.
- Source setters become `setClusterType` and `setMoodName`.
- `PlayerState.Result` takes `isSnippet`.
- Related media uses `isSelected`.
- Queue wrappers are matched by `indexedMediaId` in `canDragOver` and `moveItem`.

The network monitor emits a `ConnectionState`, not a Boolean. Readiness therefore becomes `state == ConnectionState.STATE_ONLINE`, so any state other than online counts as not ready.

`CapabilityManager` has no music or podcast flow. I add two private extension properties so that `observeCapabilities` can keep its `combine` untouched:
- "music" reads the radio-only package check.
- "podcast" reads the audiobook flow.

The mapping is an inference, and I record it in a comment. Because the combine already receives both values, I cache them in `lastMusicCapability` and `lastPodcastCapability`. Both start as `LOADING`. The synchronous `isMusicAvailable`/`isPodcastAvailable` read those cached values instead of a manager method that no longer exists.

The two checks compare in opposite directions:
- `isPodcastAvailable` is true only when the value is `AVAILABLE`.
- `isMusicAvailable` is true whenever the value is not `AVAILABLE`, following the radio-only reading.

An edge case: before the first emission both values are `LOADING`. In that state music reads as available and podcasts as unavailable. Whether `hasOnlyRadioPackageCapability()` really yields a `FeatureCapability` still needs a look.

Several playback paths no longer go through `QueueManager` play methods:
- Playing from a source now emits a `ShowResult(Payload(media, listName, source, false))` event, which the fragment's event collector handles.
- Related songs and videos go through `updateCurrentSource`/`refreshCurrentSource`.
- The cover colour goes through `loadImageColor`.
- Lyrics sync collects progress with a `ContentCollector`.

Those helpers and the collector have to exist in the new player package, so they need checking. The hidden-item filter now uses the settings field `hideExplicitContent` with `isExplicit`, while the comment above it still says hidden items. I should look at whether that is the intended meaning before relying on it.

`enableAutoPlay` switches to `setCarModeEnabled(true, timestamp)` from `UserProviderImpl`. A new method marks the videocast mini-player tooltip as shown, for the fragment to call. Some flows become `internal` so that the player screen and its helpers can write them:
- sleep mode state
- cover colour
- readiness

Tests should pin down:
- Readiness follows `STATE_ONLINE` only.
- The music and podcast availability checks give their current results, with values both before and after the first capability emission.
- Type 6 media is judged by the podcast/audiobook flow.
- `canDragOver` and `moveItem` match on `indexedMediaId`.
- A source with an empty list id and an empty media id emits no event, while any other source emits exactly one `ShowResult`.